The settings screen's header ids are hard to read and partly misleading. The id called "RemovableStorage" actually drives the show-file-extension switch. The id called "ExternalStorage" drives the removable-storage switch. Other ids give no hint of which settings group they belong to. Anyone adding or changing a header in the adapter can easily wire the wrong row. The header ids should be named after their group and after the setting each one controls. Every row must look and behave exactly as it does today, including which rows render as switches or lists.

The adapter picks each header's layout and wiring by comparing the header id against a set of `R.id.pref_*` constants, in two places. `getView` has the long if/else chain that fills in summaries and switches. The view-type method returns `HEADER_TYPE_SWITCH` for eight ids and `HEADER_TYPE_LIST` for the cache size limit. The code runs correctly, but the names lie in places. The branch for `pref_RemovableStorage` reads the `document.show.exension` setting, so it is really the show-extension switch. The removable-storage summary is set under `pref_ExternalStorage`. Nothing in names like `pref_Passcode` or `pref_SyncOverCellularNetwork` says which section of the screen they sit in.

My fix is to rename the ids to a `header_<group>_<setting>` scheme. Account-section rows become `header_account_*`, such as `header_account_passcode`, `header_account_removable_storage` and `header_account_show_file_extension`. Data-usage rows become `header_data_usage_*`, such as `header_data_usage_network` and `header_data_usage_file_size_limit`. The support log switch becomes `header_support_log_to_share`. The key point is that each new name follows what its branch does, not the old label. The old `pref_ExternalStorage` becomes `header_account_removable_storage`, and the old `pref_RemovableStorage` becomes `header_account_show_file_extension`.

I considered a lighter fix: leave the ids alone and add comments explaining the mismatch. I rejected it, because comments drift and the misleading constant would still appear wherever the id is used. I also considered renaming only the two swapped ids. That would leave two naming styles side by side, so I am renaming all the switch and list ids together.

A few things stay as they are. `pref_About` and `pref_DetailedSupportLog` in the view-type method are not part of this rename. The two bare numeric comparisons in `getView`, `2131427592L` and `2131427604L`, are also left alone. It is unclear which headers those numbers point to, and guessing a name for them would risk changing behaviour. The `document.show.exension` key must keep its exact spelling, because the existing comment says it has to match the stored key.

The ids themselves are declared elsewhere. The headers XML and any ids resource file need the same renames, or the build breaks. The settings activity probably reads `R.id.TAG_PREFERENCE_ID` in its `onCheckedChanged` and compares the tag against these ids. That code needs a look and the same mapping, especially for the swapped pair. Otherwise toggling "show file extension" could end up writing the removable-storage setting. Any other code that refers to the old `pref_*` names should be found and updated too.

Tests should pin down behaviour, not names. Each of the eight switch headers should still get `HEADER_TYPE_SWITCH`, and the file size limit should still get `HEADER_TYPE_LIST`. The show-file-extension row should reflect `document.show.exension` and show its separator. The removable-storage row should keep its summary, and still show the switch off and disabled when the storage condition is not met. The my-documents switch should still be off and disabled without a MyDocuments repository. Toggling each switch should reach the activity with the tag it expects.